The face verification result is wrong for users who already have an ID card on record. After the identity upload, the app reports success or failure based on whether the refreshed profile has an idCard, not on what the server said about this upload. A rejected upload can therefore show "认证成功" to someone who already has an idCard. The outcome shown should follow the server's reply to this upload, while the cached profile is still refreshed either way.

Today the upload callback's succeed parses the reply as BaseHttpResponse. On success it calls getUserInfo with an empty message, and otherwise it passes success.message. getUserInfo refetches the profile and caches fields such as user_head and isEnterprise. It then decides the outcome with TextUtils.isEmpty(success.data!!.idCard): an empty idCard calls result(false, message), anything else calls result(true, "认证成功"). The profile's idCard and the upload reply are separate facts, so a failed upload from a user with an existing idCard gets reported as passed. The opposite case matters too: a successful upload whose refreshed profile somehow lacks an idCard would show the empty message as a failure.

I'll keep the profile refresh on both paths, because the cache update is still wanted. I'll give getUserInfo an explicit passed flag taken from success.success and branch on that instead of on the idCard. I considered comparing the message to an empty string, but the server's message could be empty on a real failure, so a boolean is clearer. TextUtils then becomes unused and its import can go. A test should drive a rejected upload for a user who already has an idCard and assert that the failure message appears. It should also check that an accepted upload reports "认证成功" whatever the profile holds. The failure path of the profile fetch itself probably needs a separate look.